The instruction reader's top bar does not fit the pager-based reader. It is typed against a generic list state and a raw UI state, and it passes a menu-click callback where the reader's top bar expects a scroll offset. It should read the current page from the reader's pager, accept the generic UI state, and rise with the page as it scrolls.

LanguagesPaneContent currently holds a raw UIState and a ListState. It casts the Success state to a KnittingInstructionTranslation to get its pages, and picks the title with pages.getOrNull(listState.itemCount()), so a position past the last page gives an empty title. It hands selectedRef.element to KnitTopBar as onMenuClick, cast to a nullable () -> Unit. The reader now pages with a PagerState, and the KnitTopBar overload it uses takes a nullable scrollOffset lambda returning Int instead of a menu callback. So the ref's element has to be cast to a nullable () -> Int and passed as scrollOffset. UIState is generic now, so the field and the safe cast both become star-projected.

I keep the unchecked casts and the getOrNull fallback as they are, so a non-translation Success still throws and an out-of-range page still yields an empty title. The itemCount() call on PagerState needs checking, probably as an extension. FilterBarContent and updateNavigationCoroutine move to the same types. A test should confirm the title follows the pager page, is empty past the end, and that the scroll offset reaches the bar.